The discover adapter and its helpers use names that hide what a value means. The banner callbacks take a "viewtag" or "viewTag" that is really the page position. The image loader takes a bare "o" for the picture path. The pause method takes a plain "b". Single-use temporaries clutter onCreateViewHolder, and the one-image branch uses "model1". Readers have to trace each value to learn what it holds. I want these renamed to say what they carry, with no change in behaviour, so the adapter is easier to read and maintain.

At present DiscoverRecycleAdapter works, but its names don't explain it. stopBanner(boolean b) passes !b to banner.setAutoPlay, and only a comment says that true means pause. In the banner setup, the anonymous ImageLoaderInterface receives "Object o" and hands it to Glide. The OnBannerItemClickListener callbacks receive an int named "viewtag" in OnPageViewChange and "viewTag" in OnClickLister. That int is the page index. It picks the tint: page 0 gets #1e4a90, page 1 gets #3fb171, and every later page shares #013162. It is also what onBannerClick receives. In the one-image branch, the first BookModel is held in "model1", which sits awkwardly next to the outer "model".

The cause is naming, not logic. The interface declarations in BannerViewPager and ImageLoaderInterface carry the same vague names. So I rename there too: position for both listener methods and path for displayImage, with the Javadoc updated to match. Then the implementations in the adapter read the same as the contracts they implement. Java doesn't require parameter names to match across an override, so this is purely for readers. Still, leaving the interface saying viewTag while the adapter says position would invite confusion.

In onCreateViewHolder, each branch inflates a view, assigns the new holder to a local, and returns it. I return the new holder directly. The locals add nothing, and one of them, LineThreeItemHolder, is capitalised like a type. I keep the if/else chain on viewType instead of turning it into a switch or a lookup table. Types 1 and 2 still build the same DiscoverRecycleHolder from discover_item on purpose, and the existing comment explains why. Restructuring would mix a behaviour-sensitive change into what should be a rename.

Some things I deliberately leave alone. The callback method names OnPageViewChange and OnClickLister are misspelled and capitalised oddly. Renaming them would touch every implementer, and that is a wider change than this one. The existing edge cases stay exactly as they are. The banner code still reads the first banner entry as a BookModel, so an empty list fails there. The one-image branch still calls data.get(0) and fails on empty data. The tint still changes only when bannerList has more than one entry. I only rename the local to firstBook so that the data.get(0) dependency is plainer to see.

The same naming pass is going through neighbouring files. Display's dipToSp and spToDip are misnamed: the first multiplies by density, which is dp to px, and the second divides, which is px to dp. So they become dipToPx and pxToDip, and since those are public statics, every caller in the project has to be updated and needs checking. ReadsetActivity's spinner callback gets position and id instead of i and l. EditUserActivity's locals get English names in place of the mixed-script and numbered ones. The stored preference keys are not renamed, since changing them would lose saved user data.

For testing, behaviour must be identical. A test should check that stopBanner(true) turns auto-play off and stopBanner(false) turns it back on. It should check that the page-change callback applies the three colours for positions 0, 1 and anything higher, and only when there is more than one banner. It should also check that a banner click reports the tapped position to onBannerClick, and that each viewType still gets its holder class. For Display, 20 px at density 2.0 converting to 10 dp confirms the renamed pxToDip.